Several screens in the cloud account area hold local variables that are computed and then never used. Examples are flags read from the account info model and screen width/height values fetched in dialog builders. They clutter the code and trigger unused-variable warnings. The wanted result is to remove these dead locals without changing any behaviour.

In the enterprise info screen, the method that fills in the account data reads `isPhoneChecked` and `isSignContract` into `phoneChecked` and `signContract`, and nothing there uses them. `showBindPhoneDialog` is messier. It takes `windowManager.defaultDisplay` into `display` and evaluates `display.width` as a bare statement that goes nowhere. It then fetches the same default display again into `metrics`, only to read `height`. I will drop the two unused flags and the stray width read, and read `heightPixels` from the existing `display`. It is the same object, so the value cannot differ.

The same cleanup applies to sibling activities that compute unused widths, heights, an unused intent or unused field reads. Wherever a dimension is still used, I keep it and remove only the dead reads. Reading model properties or EditText text has no side effects beyond the getter, so nothing observable should change. A quick check is enough: open each dialog and confirm its height and layout look the same as before.